The alert fade-out listener calls its null check through an unclear `m.c.b.Intrinsics` class with a one-letter method `a`. Neighbouring classes are moving to the standard Kotlin null-parameter check. This listener should do the same, so the check reads plainly and behaves consistently everywhere.

Right now `onAnimationUpdate` passes the incoming `ValueAnimator` to `Intrinsics.a(it, "it")` and then sets the owner view's alpha to 1 minus the animated fraction. From the argument shape, `a` is probably a value-plus-name null guard, but neither the package nor the method says so. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`. It takes the same two arguments and throws when the value is null, so a non-null animator goes straight through to the alpha update. The other classes mostly use an explicit `if (x == null)` branch followed by a throw. Here the value itself goes to the check, so no branch needs restructuring. I am not switching to `throwParameterIsNullException`, because that would force me to add an explicit null branch.

I still need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. I also need to look for any remaining imports of the old `m.c.b` class in files I haven't touched. A test should check two things. First, a non-null animator at a given fraction leaves the view alpha at 1 minus that fraction. Second, a null argument throws and the error names the parameter "it".